The geo building sync casts Realm rows to a project-local entity type and deletes stale ones through that type's own delete method. Other sync and cleanup paths in the codebase use similar per-file wrappers with differing method names. This makes Realm deletion inconsistent and hard to follow. The sync should treat stored buildings as ordinary Realm objects and delete them through Realm's standard API. Which rows are written, kept and deleted must not change.

Today the sync loop walks the distinct incoming buildings. It casts each one to RealmEntity and reads its key through TextHolder. It removes the matching stored copy from the existing map, and it writes the new one only when there is no stored copy or the stored copy has no value. Whatever remains in the map is then deleted with RealmEntity.delete(). A second pass deletes stored rows with pendingRemoteCreate false and pendingRemoteUpdate true whose key is absent from Dispatcher.indexByKey of the DTO list. The problem is the local wrapper. Sibling code uses RealmObjectUtils.delete()/remove() and RealmObjectHelper.removeFromRealm() for the same thing. I want all of these to go through io.realm.RealmObject and deleteFromRealm().

I'm changing only the casts and the delete calls here. The key/value checks through TextHolder and the lookup through Dispatcher.indexByKey stay as they are. The write condition and both deletion passes must behave identically. That depends on the stored buildings really being RealmObject subclasses, which I should confirm on the building Dbo. I also need to check that the old delete() did nothing beyond deleteFromRealm(), such as extra cleanup.

The same swap is needed in the user sync adapter, the multi-mode callback, the write task and the event log handler. A test should pin three things. A DTO key with a valued stored copy leaves that copy untouched. A stale key is removed. A pending-update row missing from the DTO list is deleted.